In the public-spirited activity details screen, the TextView bound to R.id.is_sign_up is held in a field named isSignUp. The bean also has a getIsSignUp() getter, so in the sign-up logic the view and the sign-up flag look like the same thing. The view field should carry a name that marks it as a TextView, with no change to what the screen shows.

Today the details activity binds the status label through @BindView(R.id.is_sign_up) into a TextView field called isSignUp. The status code compares the activity's start and end timestamps with System.currentTimeMillis(). It then toggles signUpNowBtn and that label, and sets "即将开始" before the start and "已结束" after the end. Inside the running-window branch it also checks publicSpiritedBean.getIsSignUp(), a nullable Integer. The same name then refers to a view and to a data flag in one branch, which is easy to misread. The other view fields already carry a type suffix or prefix, such as signUpNowBtn, publicSpiritedWb and backBtn. So I rename the field to isSignUpTv to match. I don't rename the layout id, because that would touch the XML and any other code using the id.

This is a pure rename. Every visibility and text call in the timestamp branches must point at the new field, and the conditions stay exactly as they are. That includes the null-and-zero check on getIsSignUp() and the strict comparisons at the window edges. The ButterKnife binding class assigns target.isSignUp by name in both bind and unbind, so it has to follow. If it is regenerated, a clean build should take care of it. Any other references to the old field still need a look. A quick check on a past, current and future activity, signed up or not, should show the same button and label states as before.